The boolean setters on ObjectTreePanel all take a parameter named "flag", which says nothing about what it means in IDE hints and generated docs. Each parameter should be named for what it controls, such as visibility, enabled state or expandability. Behaviour must stay the same.

Right now setRootVisible, setFilterEnabled and setExpandable each take a boolean called flag. setRootVisible passes it to tree.setShowRootNode, and setExpandable passes it to tree.setExpandable. setFilterEnabled compares it with the filterEnabled field and only acts when the value changes. This is a naming-only cleanup. I want visible, enabled and expandable, so each name matches its setter and reads like standard Swing. I'm not adding any overloads or changing the method names, because callers reach these methods by name and that contract has to stay exactly as it is.

The one place to be careful is setFilterEnabled. The rename must reach the comparison against filterEnabled and the assignment that comes before the model rewrap. The comment there stays correct, since it says wrapModel reads the field. That ordering must not move. Java callers don't care about parameter names, but any docs or @param tags elsewhere that say "flag" probably need updating too. No new tests are needed. The existing behaviour tests for toggling the filter, and for root visibility, should keep passing unchanged.